OS detection is scattered across the app. Many classes read "os.name" themselves and test whether it starts with "Mac" or "Windows". The buy button in the registration dialog also carries its own copy of the URL-opening logic. OS checks should behave the same everywhere, and opening a link should live in one place.

Right now FormxPort.start reads os.name itself and picks between "cmd /c start", "open", and "xdg-open". FormRegister's buy handler has an almost identical block for m_Website_Buy. ColumnComponent, classParseDB, AquaScrollbarUI and classReturnString each do their own startsWith("Mac") test, and classReturnString's comment simply assumes os.name is present. I want every OS check to go through the shared WGlobalVariables.IsMac() and IsWin() helpers, which probably need adding or a look in that class. That way the platform logic lives in one spot, and a missing os.name gets handled once, not in each caller.

To let FormRegister reuse start, I make it static. It reads no instance state, so that is harmless. The buy handler then becomes a single call. Its IOException import goes, and classReturnString loses its Properties import. start still swallows IOException the way it did before. A test should pin that IsMac and IsWin match the old startsWith checks for typical os.name values, including a Linux value falling through to xdg-open.